The role selection screen still calls the status layout and network manager methods by names that are being replaced across the app, so it falls out of step with the other screens and will stop building. It should call the current names and keep behaving the same: wait status over the list, role save on submit, role list load on open.

Today submitSelection puts the wait message over roleListView through statusLayout.showStatus and then calls NetworkManager.saveRole with a RoleSaveCallback and selectedRole. In onCreateView, when loadDataOnCreateView is set, it shows the same wait status, calls disableButtons, and requests the list via loadRoleList with a RoleListLoadCallback bound to roleListView. The rest of the app is moving to showLoading on the status layout, and LogonButtonClickListener, which drives this fragment, is switching to showLoading too. So this fragment has to follow. The network entry points become loadRole for the save and handleNoSession for the list fetch. Those names are unclear for what these calls do, so I still need to check in NetworkManager that they issue the same requests with the same callbacks.

I could keep the old names as thin aliases, but the other callers are switching too, and two names for one call tend to drift apart. So I only swap names here. The arguments, the callbacks and the order stay the same: status first, then disableButtons, then the request. The else branch stays untouched. A test should confirm three things. Submitting shows the wait text over the list and sends selectedRole with a RoleSaveCallback. Opening with loading enabled leaves the buttons disabled and starts the list request. Opening without loading still checks item 0 as before.